Several shop and invoice job tests each repeat the same steps: put one white M shirt (goods g2 of store s1) in the cart, then page through the cart to collect its line ids. The duplication makes the tests harder to read and keep in sync. A single shared way to get a filled cart is wanted, with each test keeping its current behaviour.

Right now CheckMassingDataJobTest, AfterSaleJobTest and InvoiceJobTest each build an AppointTimeBean for g2/s1/k1 "白色" "M", call addToCart and check for no errors. They then build a GoodsShopRepository, load one Refresh page of size 10 and collect the personShopCarIds from goodsCartBeanList. I am moving this into one suspend helper, cartShirts(count), in the app.distribution test utilities next to logIn. The quantity becomes a parameter and the helper returns the ArrayList of ids. These tests already run inside runBlocking, so a suspend function fits the way they are called.

InvoiceJobTest is the one edge case. It used single() twice, which made the test fail if the cart held anything other than exactly one line. The helper flattens every line, so to keep that check I add assertEquals(1, ids.size) after calling it. Each test should still get its ids from a fresh cart and place the order with them exactly as before. The imports that become unused in each test, such as PagingSource and AppointTimeBean, probably need cleaning up.